The dialog's onCreate fetches a LayoutInflater from the system service and stores it in a local that is never used, because the layout is already inflated with View.inflate. The unused variable and its import add noise and compiler/lint warnings. The dialog should build its view the same way, without the dead code.

Right now onCreate in dialog_details_miradi calls getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE), casts the result to LayoutInflater, and assigns it to a local named inflater. The next line inflates R.layout.dialog_details_general through View.inflate(getContext(), …, null), so inflater is never read. The same leftover pattern appears in the other detail dialogs, and I'm cleaning them all up together. I could switch the inflation to inflater.inflate instead, but View.inflate already gets the inflater from the context internally, so removing the local is the smaller change and keeps behaviour the same.

With the local gone, the android.view.LayoutInflater import has no users, so it should go too. I'm keeping the Context import for now and will check whether anything else in the file still needs it, since the removed line was one of its uses. Nothing about the view, window feature or content view should change. A smoke test that the dialog still opens with the no-title window and its expected fields is enough.